When the cover screen runs in cover-only mode, it uploads just the chosen frame and does not upload the video. Even so, it returns the uploaded cover address in the video-URL slot of each result. Callers read that field as a video and have no reliable place to find the cover. The cover should come back as the thumbnail URL, and the video URL should stay empty, so downstream publishing can use the chosen cover.

When neither upload flag is set, VideoThumbUploadActivity calls mCommonApi.uploadFile(thumbPath) and builds VideoUploadBean(videoUri, it.thumbUrl, it.fileUrl, "", ""). The uploaded cover's fileUrl therefore lands in the video-URL position. The GalleryTest assertion reads getVideoUrl() as the cover and so encodes this mix-up. I plan to pass fileUrl as the thumbnail and an empty string as the video URL. This matches the full-upload branch, where the thumb and the file occupy their own positions. I'm keeping the separate uploadFile path for cover-only mode rather than forcing the whole compress-and-upload chain, because that chain would upload the video the caller did not ask for.

The test should read getThumbUrl() and assert it points under the server's files/ path and exists in the store. It should assert that getVideoUrl() is "" and that webUploads is unchanged. Consumers then need a check. EtvPublishCenter probably needs to treat an http thumb path as an already uploaded cover and skip extracting one. The ETV publish test should go through the cover screen rather than calling Floo.toEtvPublish directly.